The view-binding class for the Google services alert dialog looks up its confirm button, "not now" button and instructions text through `R.id_2` rather than the standard `R.id`. The ids should resolve through `R.id` so this binding matches the project's resources and builds against them.

Right now `bind` in GoogleServicesAlertDialogLayoutBinding sets `id` from `R.id_2.buttonConfirmConnectionToGooglePhotos`, `R.id_2.button_not_now` and `R.id_2.textView_instructions`. It passes each to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. It is unclear what `id_2` refers to. The resource identifiers belong under `R.id`, and the sibling bindings (movement-detected dialog, YouTube player fragment, greeting-card balloons, photo tools result) use the same `R.id_2` form. So I am switching all of them to `R.id` together instead of adding an alias for `id_2`. An alias would keep the odd name around.

Only the class prefix changes. The lookup order, the null checks and the unchecked `(ScrollView) rootView` cast all stay the same, so the first missing view is still the one reported. Other bindings not yet checked probably need the same fix. A test should inflate this layout and check that binding succeeds and each field is non-null. It should also check that a layout missing the confirm button reports that id.